In the shop order list, the original (struck-through) price and the unit price sometimes show a cent too low. Values ending in a 5 at the third decimal, such as 2.675, display as 2.67 instead of 2.68. Shown prices should round the way customers expect.

For the struck-through tvChangePrice and for tvSurprisePrice, the adapter builds `BigDecimal(bean.amtSale)` and `BigDecimal(bean.amtUnit)` and then calls `setScale(2, RoundingMode.HALF_UP)`. These fields are probably Double. The BigDecimal constructor keeps the exact binary value of the double, so 2.675 becomes 2.67499999…. HALF_UP then rounds down, and the label loses a cent. `BigDecimal.valueOf(double)` starts from the shortest decimal string of the double, which is "2.675", so HALF_UP gives 2.68. That is the least invasive fix. Changing the rounding mode would not help, though formatting with `%.2f` would not have the same binary issue, since it rounds half up from the `Double.toString` digits.

The `perOrderProfit` line also uses the constructor. I should check its type and whether it has the same problem. A test should bind beans with amtSale and amtUnit set to 2.675 and 1.005 and assert the text reads " ¥2.68 " and " ¥1.01". It should also check that whole values like 10.0 still render as "10.00".